The injected fields on DroneConnectionManager have misleading names. A HeartbeatSender is called mavlinkSender, a ChannelOverrideSender is called mavlinkReceiver even though it sends, and a DroneCallbacks.StringProvider is called droneFactory. The injection factory and members injector keep a third set of names for the same things: "listener" for the string provider, plus the sender/receiver names. Anyone reading onLinkUp, onLinkDown or the RovDrone setup has to work out what each field really holds. I want every field, provider and inject method to be named after the type it holds, with no change in behaviour.

Today DroneConnectionManager_Factory holds five providers: handlerProvider, mavlinkProvider, mavlinkSenderProvider, mavlinkReceiverProvider and listenerProvider. Its get() builds the manager from the Handler, then calls the members injector's static methods injectMavlinkConnection, injectMavlinkSender, injectMavlinkReceiver and injectListener. There is even a comment explaining that the StringProvider called "listener" ends up in the droneFactory field. When a comment has to translate a name, the name is wrong. The types are fine and the wiring works; only the names are off.

The cause is names that no longer match the types. Renaming in only one place won't work, because the field names, the setter names and the provider names form one chain across three classes. In the manager, mavlinkSender becomes heartbeatSender, mavlinkReceiver becomes channelOverrideSender and droneFactory becomes stringProvider. In the members injector, the providers and the static inject methods take matching names: injectHeartbeatSender, injectChannelOverrideSender and injectStringProvider. This factory must then rename its own fields, constructor and create() parameters, and call the renamed inject methods. Once the names line up, the translating comment can go. I could instead keep the old inject method names and rename only the fields, but that keeps the mismatch that makes this code hard to read.

The rename also has to reach the places where the manager uses these fields. The onLinkDown and onLinkUp callbacks start and stop both senders, and the disconnect path clears the drone on each of them. The ARDU_ROV branch passes stringProvider into RovDrone and hands the drone to both senders, including the cast to RovDrone for the channel override sender. The call order must stay exactly as it is: both senders stop before DISCONNECTED is announced, and AppConfig.isMavlinkReceived is still reset afterwards. Provider order in the constructor and in create() must not change, so any component code that builds this factory by position keeps working without edits. It still needs a look, though, for any caller using the old injectX names or the public field names, which would break at compile time. Probably only generated component code and this manager touch them.

Edge cases are few, because nothing changes at runtime. The comment in get() warning that injected fields are null inside the constructor still holds, because member injection still runs after construction. I leave handlerProvider and mavlinkProvider alone, along with injectMavlinkConnection and the mavlinkConnection field. They are less misleading, and widening the scope would add churn without need.

For tests, the thing to pin down is that a manager built through DroneConnectionManager_Factory.get() ends up with a non-null heartbeatSender, channelOverrideSender and stringProvider. Each field should hold the exact instance its provider returned, so no two same-shaped arguments have been swapped. A second check would bring the link up and then down and verify that start and stop reach the right sender. A check on the ROV path would confirm that RovDrone receives the string provider.